The class comment on MvvmActivity is a long three-line block that spells out every status branch. That detail is hard to keep in sync with the code. I'd like a short one-line summary of the class's role instead, so the doc stays accurate and easy to scan.

Right now the KDoc on MvvmActivity covers a lot. New items reach onNetworkResponded with true. Each status change ends any refresh by calling onNetworkResponded with false and then sets the tips. It lists the loading, empty and load-error cases, mentions getNoDataResID and the second tips action, and notes the retry. That is a description of the method bodies, so the comment has to be edited whenever one of those branches changes. I'd rather have the comment state the contract at the class level: new items go to onNetworkResponded, and status changes drive the tips.

I'm keeping the reference to onNetworkResponded because subclasses implement it, so it still earns its place in the summary. I'm dropping getNoDataResID and the branch-by-branch detail. I'm making no code changes here, so behaviour stays as it is and there's nothing for a test to pin. The other files changing alongside are probably unrelated to this comment, but I should still check whether any of them refer to the wording I'm removing.